The purple skeleton entity class writes many types out by their full package path inline. Examples are org.drarovo.purple.platform.Platform, AxeItem, ShovelItem, HoeItem, AbstractVillager, WallSignBlock, MoverType, AvoidEntityGoal and PurpleNames. The same is true of some sibling classes, such as the friend entity and the ore-mining goal. This makes long lines that are hard to read and review, and it is inconsistent with the imported style used elsewhere in the same files. I want these references switched to ordinary imports and short names, with no change at all in behaviour.

Right now the skeleton entity mixes two styles. Most Minecraft types are imported at the top, but a good number of call sites spell out fully qualified names. These include the Platform helper throughout interaction, NBT read/write, attribute modifiers, sunlight ignition and arrow creation; PurpleNames.generateName and PurpleMessages.TAME_SUCCESS in the taming conversion; the tool item classes in both the interaction check and getToolMode; AbstractVillager in the ally check; WallSignBlock.FACING in the sign placement; MoverType.SELF in the water-sinking travel logic; and AvoidEntityGoal in the wolf-avoidance goal. There is no functional problem. The cost is readability: lines like the readPurpleData block become walls of package prefix, and the aligned columns in getToolMode are hard to scan.

The plan is purely mechanical. I add imports for each of these types and replace every qualified reference with the simple name. PurpleMessages and Item are already imported and Item is already used unqualified elsewhere, so those spots just get shortened. Imports are better than a static import of Platform's methods. Static imports would hide where helpers such as getInt, getBoolean and dropItem come from. Those names are generic enough to be confused with methods of the entity or CompoundTag, and keeping the Platform prefix shows that the call goes through the platform abstraction.

The main risk is name collisions. I need to check that none of the new simple names clash with something already imported or declared in the class. Item is already imported as net.minecraft.world.item.Item, and the qualified form in getToolMode was the same type, so the change is safe. MoverType, AbstractVillager, WallSignBlock and AvoidEntityGoal are each in a single package, and I don't see competing types of the same name in this file. The import ordering should follow the existing alphabetical grouping. The PurpleNames and Platform imports should sit with the other org.drarovo.purple imports, so the block layout stays consistent.

Edge cases are small. The BOOT_SPEED_ID static field is initialised through Platform.id. With an import this only changes how the class is referenced, not when it loads. The generic AvoidEntityGoal<Wolf> keeps its explicit type argument, so inference is unaffected. In getToolMode I keep the column alignment after shortening so the method still reads as a table. The mode strings "chop_wood", "mine_ore", "flatten" and "farm" must stay byte-for-byte the same, because they are persisted and compared elsewhere.

The same cleanup applies to the friend entity and the mining goal, since they had the same kind of qualified references. The friend entity has its own getToolMode, the AbstractVillager check and the wall sign placement. The mining goal has Block, BlockState, Level and ItemStack in its fields and target search. The creeper entity gets its imports tidied too. I also want a project-wide search for any remaining "org.drarovo.purple." or "net.minecraft." inline prefixes outside import statements, and I will leave only the genuinely ambiguous cases qualified.

There is no behaviour to test beyond compilation, so the real check is that the project builds on every platform target. A quick in-game smoke test should cover the touched paths. Taming a skeleton should produce a friend with the message and name. Equipping armor and boots should still apply the speed modifier. Each of the tool types should set the right work mode. A tamed skeleton wearing leggings should still sink in water. Saving and reloading should keep the tints, owner and chest position.